The encryption helper in the tracking implementation reaches into the handoff web-view core to report byte-encryption failures. It also uses the old common tag and logcat helpers. A crypto utility should not depend on a web-view singleton, and failure counts belong in the tracker's own quality reporting. Please report crypt failures through the tracker's quality channel, still keyed by the caller's tag. Logging and tag creation should move onto the current common log and tag utilities. Return values and logged messages must stay as they are, so callers see no difference.

Today MaoDunSecUtils builds its TAG with RuleUtil.genTag("SecUtils") and logs every failure through LogUtil.e from com.vivo.vcodecommon.logcat. The byte[] variant of encryptData catches any Throwable and calls AbsWebView.getInstance().recordError(tag, 0) before logging. The string encrypt, decrypt and the SDK probe only log. So this class in the vcodeimpl package depends on com.vivo.handoff.core.web just to count one kind of failure. That is the wrong direction for the dependency, and it is probably why the handoff import has to go.

The fix I want keeps the call shape and changes the receiver. QualityManager.getInstance().onCryptFailed(tag, 0) takes the same caller tag and the same 0 argument, so what gets reported stays the same and only the destination changes. I'll check that QualityManager in com.vivo.vcodeimpl.event.quality has that method with a (String, int) signature. I'll also check that nothing else relied on the web-view record for these failures. I'll switch logging to LogUtil.logError from com.vivo.vcodecommon.log, and the tag to TagUtil.getTagForName("SecUtils"). Other modules seem to be moving to their own logger types in the same effort, for example vcodetransfer's Logger.error. Following the same pattern here keeps things consistent. I'm not adding a local wrapper, because the common package already offers these utilities.

Control flow stays exactly as it is. Every path still returns null on failure, messages keep their "encryptData error:" and "decryptData error:" prefixes and the "seckeysdk class not found" text, and only the byte variant reports to quality tracking. I'll update the Javadoc on that variant so it names the new reporting call. It is unclear whether getTagForName yields the same tag string that genTag did. If log filters depend on it, that needs a look.

A test should make the cipher throw inside byte[] encryptData. It should then assert two things: the method returns null, and the quality manager receives onCryptFailed with the caller's tag and 0. The string encryptData and decryptData paths should log on failure but never call the quality manager. The probe should leave sIsEncrypt unchanged when the SDK class is missing.